The H5 and RN resource directory getters in FileUtil hand back a path under the app's files directory, but that folder may not exist yet. Code that writes or unzips there can then fail on a fresh install. Both getters should return a folder that is already there.

Right now getH5ResourceDir and getRnResourceDir each build a string from getFilesDir of the base application, a separator, and "h5" or "rn". Nothing creates the folder, so a caller that unzips a resource pack into it relies on someone else having made it first. On a clean install, or in a test app with a fresh files directory, that is probably not true.

I want one private helper that builds a File from the files dir and the name, calls mkdirs, and returns the absolute path. That removes the duplicated string building and makes sure both folders exist. The return value of mkdirs is false when the folder already exists, so I ignore it instead of treating it as an error. The path is now absolute rather than a string join, so it should still be the same location. The new update and resource tests running on a fresh app are probably where this shows. A test should check that each getter returns a path that exists and is a directory, even when called before anything else has touched it.